When the device is rotated to landscape, the notch rectangle is calculated for the wrong edge. The two landscape orientations appear to be swapped: the band is placed on the opposite side from the physical notch. This makes layouts avoid the wrong edge and leaves content under the notch. The rect for each landscape rotation should match where the notch actually is.

Right now the LANDSCAPE_90 branch builds a band on the right edge. It runs from getScreenWidth minus notchHeight to getScreenWidth, and its comment says the notch sits on the right at 90 degrees. LANDSCAPE_270 builds a band on the left, from 0 to notchHeight, with its top at half the screen height minus half notchWidth. With the usual rotation convention, a top notch turned 90 degrees ends up on the left edge and at 270 degrees on the right, so the two mappings are swapped. The fix is to exchange the case labels on the two bodies and correct the comment to say 270. The rect arithmetic itself looks right and stays as it is.

I should check how the orientation enum is derived from the display rotation. If that mapping is itself inverted, the real bug lives there instead. There is no default case, so both labels must still be present after the swap. A test should assert that LANDSCAPE_90 gives left equal to 0 and right equal to notchHeight, and that LANDSCAPE_270 gives a band ending at the screen width.